The two family-member editing screens name their update result codes with a misspelling, "UPDATA" where "UPDATE" is meant, for both success and failure. The misspelling shows up in the constants, the handler cases, and the comments that describe them, which makes the code harder to read and search. The add-member info screen also reads an "age" extra from the birthday result and never uses it. I want the names spelled correctly and used the same way in both screens, and the dead read gone, with no change to what the user sees.

In this activity, addUserInfo posts the whole edited record. The response callback sends a handler message: the success code if parser1.addFamilyMember returns true, the failure code if it returns false. Those codes, values 2 and 3, are currently spelled UPDATASUC and UPDATAERR. The handler shows "更新成功", resets the button to "提交", opens Main_FamilyMemberActivity and finishes on success. On failure it shows "更新失败" and relabels the button "重新提交". The comments above addUserInfo and inside the callback repeat the misspelled names.

I'm renaming them to UPDATESUC and UPDATEERR and keeping their integer values, so the message codes don't change and nothing collides with SHOWDATA or DELETESUC/DELETEERR. I'm renaming rather than adding new constants beside the old ones, because keeping both spellings would defeat the point. Both constants are private to the activity, so every use is in this file: the declarations, the two sendEmptyMessage calls, the two case labels, and the comments. The sibling Family_member_infoActivity declares its own private copies with the same misspelling, so I'll rename those too to keep the two screens consistent.

While I'm in this file, the birthday branch of onActivityResult reads an "age" extra into a local that is never used. Only the birthday text goes into user_birthday, so I'll remove that read, and behaviour stays the same. The sibling screen has similar dead calls, such as a discarded age lookup and an unused parser field, which I can remove alongside.

This is mostly a compile-level change. A test or a manual check should confirm that a successful submit still shows "更新成功" and navigates away, and that a failed one still shows "更新失败" with the "重新提交" label.